The markets/movers screen cannot be built on top of MarketDataService today. Its view model reads the client state and the connection pool from ApiService when it is constructed, and both calls throw UnsupportedOperationException. The screen needs the live tickers (symbol to Ticker, fed by the stream) so it can show prices and changes, and it needs a quote map even though nothing produces quotes yet. It also needs the stream's state and a way to load the instrument list. ReplayTrip should be serializable with its existing serializer.

Right now MarketDataService fills in only part of ApiService. getListeners returns the tickers held in the market repository, and candles go through v1/candles. getClientState and getConnectionPool throw UnsupportedOperationException, as do executeCommand, openStream and openChannel. MarketMoversViewModel calls getClientState and getConnectionPool in its constructor. It combines them with the watchlists, filter and status flows, and it reads their current values right away to build the initial uiState. So with this service the screen fails the moment it is created.

For the client state I want a BufferedSharedFlow that wraps markets.tickersFlow. The ticker map already exists and StreamClient already feeds it, so I don't have to invent a new source. The quotes are different: no file in the build creates QuoteHolder values. Instead of throwing or giving back a null upstream, I plan to keep a private MutableStateFlow that starts as an empty map and wrap that. buildItemModel uses a quote only when one exists, so when the map is empty the rows fall back to the ticker's price. A flow that never emits would stall the combine, and a null upstream would break the view model when it casts getConnectionPool().upstream.getValue() to Map. A StateFlow avoids both, because it always has a value. I'll update the class doc to say that quotes stay empty and the rows show ticker prices.

The screen also needs the stream's connection state and a way to trigger an instrument fetch. I'll expose streamState from client.sessionRepository.state. I'll add a loadInstruments that calls markets.loadInstruments(false), which fetches only when the held list isn't fresh, so that opening the screen doesn't force a refetch. executeCommand, openStream and openChannel still have no callers, so they keep throwing. Separately, I'm marking ReplayTrip @Serializable(with = ReplayTripSerializer::class) so it can be encoded wherever it is a field, without passing the serializer by hand.

A test should construct the view model against this service without an exception. It should check that getConnectionPool().upstream.getValue() is an empty map, and that getClientState reflects an update pushed to the tickers. It should confirm that a row's price comes from the ticker when there is no quote. Finally, it should round-trip a ReplayTrip through the format using its serializer.